Laying out a line made of two no-break spaces followed only by a space, where the text is wider than the available width, currently fails or does not finish. It should end cleanly with the no-break run kept together, because such space-only lines occur in real documents.

In LineBreakLayout, two places call skipSpaces and use the range it returns without checking it. After a space run, the code asks whether the next range is a non-fixed nbsp type so it can stop the line before it. Elsewhere, when a paragraph is not inline and its character spacing is not do_Not_Compress, it compares the type of the range after the spaces against 21537. When a line ends in spaces, as in "\u00a0\u00a0 ", skipSpaces probably runs off the end and returns null. The dereference then throws or leaves the layout in a bad state, possibly looping.

I'll add a null check at both call sites rather than change what skipSpaces returns, since other callers may rely on null meaning end of text. A null next range should mean no following nbsp, so the line breaks normally. The test lays out that string at width 15 under a timeout. It checks that the break lands at offset 0 of the line's start range, so the nbsp run stays unsplit.